The chat room music tab labels "平台音乐" and "我的音乐" are hardcoded Chinese strings in code, like many other user-facing texts across the chat room screens. They cannot be translated, so the app cannot be localized. These texts should come from string resources so other languages can be supported.

In ChatRoomMusicListTabFragment, the ViewPager's FragmentAdapter gets its tab titles from an inline arrayListOf of two literal Chinese strings. XTabLayout then shows them through setupWithViewPager. Because they are literals, they ignore the device locale. The same problem appears in toasts, empty-state messages and labels elsewhere in the room module. I am moving all of them to resources in one sweep. The naming follows a room_ prefix plus pinyin, and for this file that gives room_pingtai_yinyue and room_wode_yinyue.

I call getString from the fragment. This happens in view setup, so the fragment is attached and the call does not throw. The tab order and the adapter wiring stay as they are. Only the source of the text changes. The two resource entries must be added to the default strings file, and to any translated variants, with the current Chinese as the default value. A quick check should confirm that both tabs still show the same text under the Chinese locale.